The blocked-call insert adapter, like the rule adapters and the blocked-call insert in DatabaseCallable, is written against terse, unclear names: base class p1.j_2, statement type t1.i_2, and methods c(), e(), p(), g(). It is hard to read or to check against the persistence library's API. It should read in the library's own vocabulary, with the same SQL and the same bound values.

Right now AppelBloqueInsertAdapter extends p1.j_2. It supplies its SQL from c(): an INSERT OR ABORT into appels_bloques, with nullif(?, 0) on the id. It binds in e() through t1.i_2 calls. p(value, index) binds a long, g(value, index) binds a string, and e(index) binds null. The index comes last, the opposite of the usual order. That makes position bugs easy to miss. I will point the class at Room's EntityInsertionAdapter and SupportSQLiteStatement, and rename c() and e() to createQuery() and bind(). Each call becomes bindLong, bindString or bindNull, with the position argument first. The column order stays id, numero, horodatage, motif. A null motif still binds NULL at position 4.

The same renaming has to land together in the insert path in DatabaseCallable. Otherwise the adapter cast there stops compiling. Probably other callers of c(), e() or a() elsewhere need a look too. The main thing to get right is swapping argument order on every call, so each value keeps its slot. A test should insert one entity with a null motif and one with a non-null motif, then read both rows back. It should also check that an id of 0 gets a rowid assigned by SQLite.